The back-key handler for the loading progress dialog in SettingBox compares the key code and action against bare numbers and names its parameter `i`, which makes its intent hard to read. Make the handler readable while keeping its behavior of closing the dialog and cancelling loading exactly as it is.

onProgressKey currently tests `i == 4` and `keyEvent.getAction() == 1`. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, but a reader has to know that, and the parameter name `i` gives no hint that it is a key code. I'll rename the parameter to keyCode and compare against the named KeyEvent constants. The values are the same, so the condition is unchanged: only the back key's up event dismisses the dialog, calls cancelLoadTask and returns true. Everything else falls through as before. The existing comment about acting on key-up only still holds. It notes that dismissing also fires onProgressDismiss, so cancelLoadTask runs twice and the second call finds loadTask null.

Only this method changes, and callers pass the handler by reference, so the rename doesn't reach them. A test should check that back key-up dismisses and cancels, and that key-down and other keys leave the dialog open.